In the method that opens and closes the side menu, the local variable holding the page-content view is called `claro`. The name says nothing about what the view is, so the logic is harder to follow. The variable should be named after the view it refers to, and the menu should behave exactly as before.

`abrirFecharMenu` looks up the view with id `conteudo_da_pagina` and stores it in a variable named `claro`. It then checks whether that view's left edge is at or below zero to decide whether the menu is closed. If so, it shows `block_dia_e_top_post` and `botao_ok` and hides `botao_filtrar_em`. The name `claro` is unclear; it does not tell a reader that the check is about where the page content currently sits. I am renaming the variable to `conteudoDaPagina` to match the view id, so the condition reads as a statement about the page content.

This is a rename only. The lookup, the `getLeft() <= 0` comparison and the visibility toggles stay the same. The variable is local to this method, so only its declaration and its one use in the condition need updating, and nothing outside the method refers to it. No behaviour changes, so no new test is needed. Any existing check that opening and closing the menu swaps the filter and OK buttons should still pass as before.